The camera tests cover only taking one photo and the editor's clip, lighten and colour options. The rest of the multi-page flow has no tests. Nothing checks that "next" keeps the rotation and goes back to the camera for another page, that deleting a page removes its file and returns to the camera, that saving to PDF without a network still writes one page per photo, or that "next" is turned off once ten photos exist. Those are the paths users take when they scan a document, so each one needs a test that catches regressions.

Today the test class builds the camera intent inline in each test and clears EditImageActivity.PhotoInfoList in its own setup. Every existing test shoots a single photo and checks the editor's image options on it. The static state the editor depends on is the photo list and the isBack flag. Only the list is reset, and only in this class. The isBack flag is never reset, so a test that sets it would carry it into the next test. I want that reset to live with the other static cleanup in Fresh, which already clears Global.mCCList and Global.mKeyboardList. Then every test class that relies on that shared reset gets a clean editor state, and the local clear in this setup can go. I still need to confirm that the setup reaches Fresh's reset before each test. That is probably already the case, since the class imports Fresh.

I am adding several tests, two of which start from the camera, so I'll pull the intent construction into a small camera() helper. The two existing tests will use it too.

The first new test chains two pages. I shoot a photo and decode its colour file. Then I rotate right and press next. After that, the colour file should have swapped width and height, angle should be back to 0, and the first editor should be finishing. Checking the swapped dimensions on disk shows the rotation really ends up in the saved image rather than staying as a pending angle. Next, the test shoots the intent the first editor started to get a second editor. Its count view should read "2". Deleting that page and confirming the AlertDialog's positive button should leave one entry in the list and remove the second photo's file. It should also start CameraMainActivity. I take the dialog from ShadowDialog.getLatestDialog and run idle() afterwards, because the deletion may be posted or run off the main thread.

The second test covers saving to PDF offline. I make two pages and put the first in gray so the pages differ. Then I clear the active network through the ConnectivityManager shadow and confirm the save dialog. I expect the PDF path stored in PreferenceInfoManager to sit directly under Global.SKSDDirPDFPath, and the second editor to be finishing. To count pages without pulling in a PDF reader, I read the file as ISO-8859-1 and count "/Type /Page" entries that are not "/Pages". The pattern excludes "s" as the next character so the page-tree node doesn't match. Exactly two matches means one page per photo. The test name says the upload stays pending. I only check what the file system and preferences show. Whatever queueing happens when the network returns probably needs its own look later.

The third test checks the ten-photo limit. I set isBack to true so the editor treats the list as existing pages instead of expecting a new shot. Then I fill the list with ten PhotoInfo entries under Global.SKSDDirImagePath and build EditImageActivity directly. The next button must be disabled. This is exactly the case where leaving isBack set would leak into later tests, which is why resetting it in Fresh matters.

Edge cases I am relying on: the second editor comes from getNextStartedActivity on the first one, so the chain follows the app's own navigation. The ten photo entries point at paths that don't exist, which should be fine as long as the editor's setup doesn't decode them eagerly. If it does, I'll need real files.